View models create their mutable state flows through a mix of in-project helpers: `MutableStateFlows.create`, an unclearly named `l1_2.a`, and a local `flow.StateFlowKt`. This is inconsistent and hard to follow. Every view model should build its state with the standard kotlinx.coroutines factory instead.

`SubscriptionViewModel` builds its `refreshTrigger` with `MutableStateFlows.create(0)` from the project's own `flow` package. The field is already typed as kotlinx's `MutableStateFlow`, so the helper probably just wraps the library's factory. Other view models use still different entry points, such as `l1_2.a` in the image picker and a local `flow.StateFlowKt` in another class. Keeping several wrappers for one library call makes the code harder to read and easier to get wrong. So I am calling `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow` directly, which is how Java code reaches the top-level Kotlin function. I'm not adding yet another shared wrapper.

The initial value stays 0, so `loadData` and anything collecting the trigger should behave the same. What I still need to check is whether the old helper did anything beyond construction, such as conflation tweaks or a different equality rule. If it did, this swap would change behaviour. I also need to look for other users of `MutableStateFlows` and decide whether it can be deleted once they are gone. A test should pin down that `refreshTrigger` starts at 0 and that a refresh emits a new value that collectors see.